If the phone is rotated while the round-trip flight search is still loading, the list can come out empty or wrong. The old screen is destroyed and the new one starts its own search, but the old search's reply can still land. After rotation the new screen should show its own results, and the old reply should do nothing.

InternationalRoundActivity starts a round-trip search against new_flight_search.php when it is created. A rotation destroys the activity and creates a new one, and the new one probably searches again. The first request is still in flight. When it finishes, its callback probably runs against the destroyed activity, or against a shared adapter or field, and writes over or clears what the second screen shows. The cause is that the reply is not tied to the activity that asked for it. I want the fix to drop or cancel the reply once its activity is closed. Carrying the request across the rotation would also work, but the screen already searches again when it is made, so dropping stale replies is the smaller change. The other flight screens probably need a look for the same pattern.

The test holds the search open with a latch stored under "newflight.searchGate" in backend.state. It waits until new_flight_search.php is hit, rotates to landscape with configurationChange, and then releases the gate. That way both replies land after the rotation. It checks that the recycler_view on the current screen has 3 items.